The task centre lists the daily sign-in task, but nothing in the app can complete it, and its 去完成 button leads nowhere useful. Tapping 去完成 on the sign-in should complete it right there. The task should then show as done, and the user's points should update straight away, both in the task centre and on the user tab.

At present, TaskCenterFragment asks for the growth tasks once, in onViewCreated, and only copies MainVM's points into its own view model. goDo sends each task type to a tab or to the fortune screen, and its doc comment admits that nothing does the daily sign-in (type 1). The existing test gets around this by calling GrowthRepository.getTaskCompletion(1) itself before opening the screen. I'll make goDo handle type 1 by calling getTaskCompletion(1), the same way MainActivity completes tasks that screens report. On success I call mMainVM.markUpdated() so the user info, and with it the points, is fetched again.

I won't refresh the task list straight from the click handler. Instead, the points observer calls a new loadTasks(), so the tasks are asked for again whenever the points change. That covers the sign-in and any other task whose completion moves the points. The tasks are now first asked for only when the points first arrive, not in onViewCreated. The test should now start from Lv.1 0/100 and 0 points, click the first 去完成 (the sign-in comes first in the list), and then wait for 已完成 and 10. It should also check that MainVM's points read 10.